Nothing tests the profile screen when it is opened from a conversation. In that route the profile is reached by the other user's id rather than from a browse card, so it has to load that person itself. It must also not offer like or dislike controls, because the two people have already matched. I want a test that starts from a real match with a message, opens the chat, taps the header, and checks both things. Otherwise this path can break without anyone noticing.

The existing profile tests open ViewUserActivity from other entry points. None goes through ChatActivity, where tapping the user header opens the profile for the person you are talking to. That screen probably receives only an id and fetches the rest, so the name appears some time after the activity starts. Since the users are already matched, likeDislikeLayout should stay hidden.

The test needs a real conversation behind it. I sign up Lina, create Omar, and have each send a LIKE_PHOTO to the other through the API so they match. Omar then sends a SendMsgModel with target_id set to Lina's id and the text "Hello". After start(), I tap btnDMMenu, let the host run for 1000 ms so the list can fill, and click the first child of matchListView. Omar is the only match, so index 0 is his row. I wait for ChatActivity, run briefly, and click userLayout. I use runUntil on txtUserName reading "Omar" rather than a fixed delay, because the profile loads asynchronously and a fixed wait would make the test flaky. The final check is that likeDislikeLayout is not shown. I am adding imports for ChatActivity, ListView and SendMsgModel and dropping the android.app.Dialog import, which the file no longer seems to need.

The test should fix two things: the profile loaded by id shows the right person, and matched users get no like or dislike buttons. Elsewhere I am also replacing the printouts in EditProfileTest with real assertions. In ViewUserActivity, blocking or reporting will no longer close the screen directly; for blocking, the success dialog inside blockUser does that.